The login-to-main navigation helper is written against unclear single-letter names (n_2, a_2, a method n) instead of the standard navigation controller and directions API. That makes it hard to read and maintain. It should express the same navigation in clear, standard terms, matching the other login-flow code.

LoginNavigateToMainSingleton is a Function1 that takes a controller typed as n_2. It calls n on it with an a_2 built from action_loginFragment_to_mainActivity. What those names mean is unclear from the code itself. The sibling login-flow classes, such as LoginResultLambda and ActionLoginFragmentToVerificationFragment, are moving to NavController, ActionOnlyNavDirections and NavDirections. In LoginResultLambda's main-activity branch, n(a_2(...)) becomes navigate(ActionOnlyNavDirections(...)). I'll make the same substitution here, so this helper and that branch read the same and share types.

The behaviour stays the same: the helper performs the same navigation on the same action id. I'm only renaming types and calls, not adding checks. Because the helper's parameter type changes to NavController, every caller that passes an n_2 probably needs a look. A test should pin down that invoking the helper on a NavController navigates by action_loginFragment_to_mainActivity.